The input-cost screen's view model is hard to read and maintain. Its observable fields and its busy, message and result signals use types and one-letter methods with unclear names (k_2, D, C, l). Nobody reviewing the code can tell at a glance what is set, read or posted. The view model should use the standard, recognisable data-binding and LiveData types and calls, as the other view models are now doing. Behaviour must stay exactly the same: the same fields, the same request parameters, the same busy flag, messages and success signal.

InputCostViewModel holds its form state in fields typed k_2<String> and k_2<Double>: shippingFee, laborFee, parkingFee, othersFee, warehouseDate, warehouseStatus, productData and warehouseQty. It writes them with D and reads them with C. The shared signals from BaseViewModel (booleanLiveData, stringLiveData, intLiveData) are driven through a method called l. It is unclear what k_2, D, C and l mean without opening their definitions. The behaviour is simple, though. Each setXxxFee stores the Editable's text, or "" when the Editable is null. The data loader returns early on null data, keeps data.id as costId and copies each property into its field. commitInputCostInfo raises the busy flag, sends the fees with costId and the warehouse type, and then clears the busy flag in the callback. On success it posts the save-success string and then 1. On failure it posts the exception detail.

The need is readability, not a bug. From the way they are used, these wrappers are probably just the data-binding ObservableField with get and set, and MutableLiveData with setValue. The sibling view models (TallyProductViewModel, ForgetPasswordViewModel, ModifyPasswordViewModel) are being moved to ObservableField, ObservableBoolean, ObservableInt, ObservableDouble and MutableLiveData in the same sweep. This one should match them. That way a reader sees one vocabulary across the screens.

There are other options. I could wrap the unclear types in typealiases, or add extension functions named set and get on them. That keeps two vocabularies alive and still hides what the layouts actually bind to. I could also turn the fields into MutableLiveData, but the layouts probably bind to these fields through data binding as observables. Changing their type family would mean touching the XML and lifecycle owners, and that is a different change. So I am going with ObservableField for the fields and setValue for the LiveData signals. For the signals I prefer setValue over postValue, because it keeps the update synchronous and keeps the order of the success message before the 1. Whether the requestDataFromServer callback always runs on the main thread still needs a look, because setValue requires it.

The edge cases have to stay as they are. A null Editable must still become "" and never null, as the method comment says. A null data object must still leave every field untouched and costId unset. Otherwise a null id would be sent. The busy flag must still go up before the request and come down on both success and failure. The 1 on intLiveData must be posted only on success and only after the message. When data carries null properties, set(null) on ObservableField stores null just as before, as far as I can tell. The fee values go into bodyMap through get() exactly as before.

Beyond this file, the field types are public. Every binding expression and Activity or Fragment that touches these fields or calls the old methods on them has to compile against ObservableField. That is probably fine for XML bindings, which use the property path, but code-side callers need checking. I also need to make sure the androidx.databinding import resolves in this module. After the sweep, any leftover call to the old accessor names elsewhere in the class still needs a look, including how warehouseStatus is read into the warehouseType parameter.

A test should pin down the following. setShippingFee(null) leaves shippingFee as "". Loading an InputCostData fills all eight fields and makes its id the id in the request. Loading null changes nothing. On commit, booleanLiveData sees true and then false. A successful result puts the success string and then 1 on the signals. A failed result puts the exception detail on stringLiveData and posts nothing to intLiveData.